The player misbehaves in several ways. Calling the full‑screen or small‑screen menu setters stores the new menus but leaves the bar showing the old buttons. After the view goes fullscreen, a cast (DLNA) state broadcast no longer pauses playback. The listener hears "complete" when playback starts and "play" when it ends. An unreadable source fails silently instead of reporting an error. Releasing the player before its background setup finishes leaks both the media player and its thread. Each of these should behave correctly and be covered by tests.

The menu setters, setFullScreenMenus and setSmallScreenMenus, in MenuVideoPlayer only assign the array. The action bars are built from those arrays at some earlier point, so a later call changes nothing on screen. The direct fix is to clear the matching container and refill it through addMenuItems, passing true for the full‑screen bar as the existing build path does. A test sets a single MENU_SPEED entry and expects exactly one child, with the id player_action_speed.

The cast problem comes from how fullscreen works. It moves the view to another parent, which detaches it first. onDetachedFromWindow in BaseVideoPlayer unregisters the DLNA receiver and releases airPlayUtil. The receiver is only registered at construction, so nothing sets either one up again. I'll null airPlayUtil on detach and add an onAttachedToWindow that re‑registers the receiver when dlnaReceiver is null and recreates and starts airPlayUtil when it is null. The comment in registerDlnaReceiver needs updating to match. The re‑registration depends on unregisterDlnaReceiver clearing the field, and I still need to check that it does. The test enters fullscreen, sends the state‑change broadcast with state 1, and expects STATE_PAUSE.

The listener swap is simple. The auto‑complete handler, the one that fills the progress bar to 100 and shows the poster, calls onPlay. The other handler, which resets the progress UI and sets the play icon, calls onComplete. Swapping the two calls fixes it. The test records events and expects exactly "play" then "complete" once the state reaches STATE_AUTO_COMPLETE.

For errors, the setup task in IjkVideoPlayer wraps the data‑source and prepare block in a try with an empty catch. I'll report MediaPlayer.MEDIA_ERROR_UNKNOWN through onError from that catch, so an unreadable file reaches the listener as "error". While in that block, I'll move the dns_cache_timeout option up with the other format options. Right now it is set after prepareAsync, where it probably has no effect.

The release leak is the subtle one. release() captures mediaPlayer up front and returns early if it is null. mediaPlayer is only created inside the task posted to the handler thread, so a release that arrives before that task runs does nothing. The player created afterward is never released, and the thread never quits. Guarding on handler and thread alone is enough. The release task is posted after the setup task on the same looper, so if it reads mediaPlayer when it runs instead of capturing it early, it sees the player that setup created.

There is a second hazard in the same race. release() clears surfaceTexture, and setup builds its Surface from videoPlayer.textureView's current texture. Instead, setup should capture the texture it was prepared for before posting and keep the Surface in a field so release can deal with it. The test blocks player creation with a latch through ShadowMediaPlayer's create listener, makes the texture available, releases, then opens the latch. It asserts that the thread has stopped within the join timeout and that the created player ended in the END state.